When the waveform view's surface is destroyed and then recreated, for example after the app goes to the background and comes back, the app crashes because the drawing thread is started a second time. The waveform should resume drawing normally whenever the surface comes back, with the same data, queue and dimensions as before.

Right now the constructor creates one WaveFromDrawThread and surfaceCreated always sets isRun and calls start() on it. A Java Thread can only be started once. The second surfaceCreated, after a destroy/recreate cycle, calls start() on a thread that is already running or terminated, and that throws IllegalThreadStateException. The constructor also never stores the values the thread needs. waveFormBaseList is declared but never assigned, so nothing is kept around to build a new thread later.

My fix is to store waveFormBaseList, waveFormQueue, viewWidth and viewHeight as fields. In surfaceCreated I check drawThread.getState(): if it is anything other than NEW, I build a fresh thread from the stored holder and values before starting it. The first creation still uses the thread from the constructor. Building the thread fresh inside surfaceCreated every time would also work, but the state check keeps the existing constructor behaviour. I should look at surfaceDestroyed to confirm it clears isRun and joins the thread, so the old thread has finished before a new one draws on the same holder. A test should pin down that two create/destroy cycles start drawing without throwing.